The product page's fragment needs a typeface source (its fragmentDelegate), but the scoped component has no way to hand one out. The product page should get the app's shared font provider from the root component's typefaces, so it renders with the same fonts as the rest of the app.

ScopedComponent already exposes per-fragment objects. For example, getAddToBasketUtil builds a new AddToBasketMessenger each time from the activity's screen context through componentFactory. Nothing gives the product page its typeface source, so its fragmentDelegate has no binding. The typefaces already live on the root component as appComponent.typefacesProvider. I add a method, createFragmentDelegate, that returns that provider's instance cast to AppFontProvider. That means a new import of app.ui9.AppFontProvider.

I don't build a fresh object per call the way the basket messenger does. A font provider should be shared app-wide, so I delegate to the root provider instead of constructing one in this scope. The cast assumes typefacesProvider really yields an AppFontProvider, and that still needs a check. I should also confirm whether that provider is scoped, since that decides whether every call returns the same instance. A test should pin down that createFragmentDelegate returns an AppFontProvider, and that repeated calls match whatever scoping typefacesProvider has.